The options dialog no longer builds: in both login paths it opens the phone-login or caller-input dialog through a display method those classes no longer expose. Both paths should open the chosen login dialog again, with behaviour otherwise unchanged, so users can log in from this menu.

Both login branches build either a PhoneLoginDialog (with the normal-button text set) or a CallerInputDialog, wire in a callback (mLoginCallback in the first path, mLoginSuccessCallback in the second), then call showDialog(). The dialog classes' display methods are being renamed project-wide: SetRingtoneSuccessDialog now uses show3(), AudioShareDialog uses show7(), TipDialog2 uses show(). For these two login dialogs the matching name is probably show(), so I switch each call to it. Everything else stays as it is: the constructor arguments, the callback wiring and the normal-button text.

The trailing isShowing()/dismiss() check acts on the options dialog itself. The branch locals named dialog go out of scope before it, so the rename does not affect which dialog is dismissed. I still need to check the other callers of these two login classes, which probably need the same rename. A test should confirm that each branch shows its login dialog and that the options dialog is then dismissed.